Several activities open the PictureSelector gallery with a hard-coded request code of 188 and then check for the same bare number in onActivityResult. The number's meaning is unclear, and the launch and the check can drift apart. The code should use the picture library's own named request code consistently in both places, across every activity that opens the picker.

In TextExtractionCameraActivity, the gallery button builds a PictureSelector chain that ends in forResult(188). onActivityResult then checks requestCode == 188, and a comment explains that it must match the launch. The picker library has a named request constant for choosing, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both spots, and drop the comment because the name already says what it meant. I could define a local constant in each activity instead, but that would repeat the same magic value in many classes. Using the library's name keeps every caller aligned with the library. A few activities also pass selectionMode(1), and PictureConfig.SINGLE is the named form of that.

The same pattern also needs replacing in ChangeBackgroundActivity, ErasureActivity, TranslateCameraActivity, ImageStitchingActivity, EertificateCameraActivity and IdCardCameraActivity. Some of their comments still mention 188 and probably need a look. Behaviour only stays the same if CHOOSE_REQUEST equals 188, and I should confirm that in the library. A test should open the gallery and select an image, then check that the result branch still runs.